The cashier field `vcoinBalance` on `CashierController` does not hold a balance. It holds the order's price in coins, for example price × quantity or the total computed for the chosen pay channel. The misleading name invites bugs where it gets mixed up with the user's real balance. Give it a name that matches what it holds.

Every place that writes `vcoinBalance` stores a price. `CashierPage.loadFeeItem` sets it to price × quantity, and `PaymentFlow` sets it to `calcCoinTotal(pc)`. The code that reads it uses it as the fee. `request.setFee` gets it, it is compared against `ConfigHolder.getInstance().balance`, and `refreshPriceInfo` subtracts the real balance from it to get the remaining amount. Meanwhile the user's actual balance lives in `ConfigHolder`. So the name reads as if it were the balance, which is backwards. Renaming it to `coinPrice` is a pure rename with no change in behaviour. Adding a second field and keeping the old one would only spread the confusion further.

Every reference has to move together. That includes this listener's four analytics calls in `VpayResultListener`, `CashierController`, `PaymentFlow`, `PayTypeItemClickListener`, `CashierPage`, and the Javadoc comments that name the field. The field is public, so I still need to search the whole project for any other reader. The project compiling cleanly is the main check. The analytics call should still report the same value for both success and failure, and in both the 1001 and the other pay mode.